The video/audio play screen downloads its media file into a local cache the first time it is opened. If the download is interrupted (network error, user leaves), a partial file is left in place under the final name. On later visits that truncated file is treated as already cached and fails to play properly. Also, leaving the screen while it is playing with the volume muted can leave music muted system-wide and a timer running. Finally, resuming playback after it has finished leaves the "playing" state inconsistent. These should all behave correctly.

Right now, when m_myRadioFile does not exist, a background thread issues the HTTP GET. On a 200 response it creates m_myRadioFile and streams the body straight into it. The only check for "already downloaded" is m_myRadioFile.exists(). If an IOException happens mid-stream, the exception is printed and the partial file stays. The next launch then skips the download and plays a truncated file. The fix is to write into a sibling file in FILE_PATH, named fileName plus ".tmp". When the read loop ends, I close the stream, null out `out` so the finally block doesn't close it twice, and rename the temp file onto m_myRadioFile. On IOException I delete the temp file. That way the final name only appears when the file is complete. I'm not adding a length check against Content-Length; the rename is simple and covers the interruption case. renameTo's return value is ignored, so a failed rename probably just means a re-download next time. A stale .tmp from a killed process is overwritten by the next FileOutputStream.

The activity also has no onDestroy override here. If the user mutes (m_bVolume false) and the activity is destroyed by some route other than the handled back key, STREAM_MUSIC can stay muted for the whole device. The playback timer could also keep firing. In onDestroy I clear m_bIsPlay, call stopTimer(), and unmute the stream when m_bVolume is false, then call super.

In the play-button branch that restarts playback with play(0), m_bIsPlay is set but m_bPlaying is not. Other code probably reads m_bPlaying, so I set it true there too. To test: interrupt a download and check that no file exists under the final name. Destroy the activity while muted and check music volume comes back. Restart playback after it ends and check the state flags.